The detail page's custom-activation logic reads its duration and frequency settings from the general config. Those values should come from the config that belongs to the detail page. The one-time report it sends also uses the wrong stats event. Until both are fixed, the custom-activation timing and its analytics can be driven by the wrong settings and counted under the wrong event.

DetailPageActiveHelper reads its config in two places. In onCreate it calls SerCfgManager.getInstance().getCfg() to get the upload custom-active duration and frequency. In onResume it calls getCfg() again to re-post customActiveRunnable and nextDayRunnable with the custom-active duration and the next-day duration. Because getCfg() is the general config, these timings follow whatever that config holds, not the detail page's own settings. Both call sites need to switch to getCfgDetail() together. Otherwise onResume could re-schedule with a different duration from the one onCreate captured, which would go against the doc comment that talks about the duration captured in onCreate.

reportOnce should send the custom-active-condition event, so StatsReporter.reportActiveTrigger becomes reportCustomActiveCond. The `reported` guard stays as it is, so the event still fires at most once per helper. I still need to confirm that getCfgDetail() never returns null, because the code dereferences it right away. A test should check that the posted delays match the detail config's values and that reportCustomActiveCond is sent exactly once.